ElreLio's face panel defers a slider hint tooltip until after layout by building a layout listener with action code 0. OnLayoutChangeAction has no live branch for code 0, so the listener falls into the default branch and the hint never appears over the face slider. Code 0 should show that tooltip once layout is done, anchored to the face slider container. It should keep the popup on the controller so the hint can be handled later.

Right now OnLayoutChangeAction handles only a few codes directly. Code 0 sits with the other unbuilt kinds in OnLayoutChangeActionUnbuiltKinds, and that class is left out of the build. Its body there casts the target to PanelController and anchors the tooltip on getPanelBinding().anchor. Neither exists under any name. But ElreLio does build code 0, under the older name SliderHintLayoutListener, passing its panel controller and a ToolTip. So code 0 is not unbuilt and should move back into the live class. I will adapt it to the controller that actually reaches it. The target becomes ElreLioToolView, the context comes from getView(), and the anchor is getFaceBinding().faceSliderContainer. Reviving PanelController just to fit the old body is the other route the code suggests, but it is the wrong one, because ElreLio is the only builder.

The branch must remove the listener before doing anything else, like every other branch. That keeps it one-shot across later layout passes. It should also store the new ToolTipPopup on the controller's tooltip field before showing it. The class comment and the unbuilt-kinds file need updating. That file drops case 0, and its default message should list only codes 2-7, 9, 10 and 12-15. A test should pin three things: after one layout the popup appears anchored with ArrowPosition.BOTTOM; a second layout does nothing; and a non-ElreLioToolView target throws ClassCastException.